The banner load path in CubeXBanner, and the native ad code next to it, uses Kotlin style that doesn't match the project's conventions. Locals and parameters carry leading underscores, a `var` is never reassigned, and a coroutine launch passes its block as a named argument. This cleanup should make the code read idiomatically and consistently. Load, reload-guard and request behaviour must not change at all.

In the banner load function, the id from getUniqueId(bannerRequestParams) goes into a local named `_uniqueId`. That local is logged, checked against ReloadGuard.canReload, and passed as `uniqueId` into AdRequest, so it reads as `uniqueId = _uniqueId`. The AdRequest is held in a `var` that is never reassigned. The launch call uses `launch(block = { ... })` where a trailing lambda is the normal Kotlin form. I'll rename the local to `uniqueId`, make `adRequest` a `val`, and switch to a trailing lambda. The lambda body stays as it is: BannerLoadAction(requestId, this@CubeXBanner, adRequest), with `requestId` still fetched on the calling thread before launch.

The same underscore pattern shows up in CubeXNative, in parameters such as `_impUrl`, `_url` and `_text` and in the local `_viewPartsSet`. I'll rename those there too. For `_impUrl` I'll use the plural `impUrls`, since it is a List<String>. None of these names look public, so callers shouldn't be affected, but I still need to confirm that no named-argument call sites exist. There is nothing new for a test to cover. The existing load and reload-guard tests should keep passing unchanged, and so should the check that a blocked reload only logs and invokes no listener callback.